Exporting from the photo editor fails quietly. When the edited image cannot be written (for example, the source picture is missing), the loading indicator stays on screen, no message appears, and the output file may be left open. On the update path, one export also resets the sticker layer and the image view from a background thread, not the main thread. Closing the editor leaves its worker pool running. A failed export should hide the loading view and show "Image not saved". View changes after an export should happen on the main thread. Leaving the editor should release its background threads.

Each export button in PhotoEditActivity runs a lambda on the executor. The lambda builds a path under saveDir, creates the file with AppUtils.createFile, opens a FileOutputStream, compresses editBitmap to JPEG at quality 100, then flushes and closes the stream by hand. The close sits in the straight-line path, so if compress or flush throws, the stream is never closed. The catch block only calls printStackTrace. Because the normal path calls hideLoading, an exception thrown before that point leaves the loading view visible forever, and the user is never told the save failed. In the second branch, probably the GIF-frame export, the isUpdate path calls stickerView.clear() and imageView.setImageBitmap(bitmap) directly on the worker thread, while the else path already posts its view work through getMainHandler().

I'll wrap the stream in try-with-resources in both branches so it closes on every path. A finally block would do the same job but adds more lines. In each catch I'll call hideLoading, as the success path already does from the worker, and post ToastUtils.showRes(R.string.xkgh_edit_image_not_saved) to the main handler, since a toast needs the main looper. For the isUpdate path, I'll move the clear and setImageBitmap into a getMainHandler().post, matching the else branch. In onDestroy I'll keep the imageView.release() and processTask.cancel(true) that are already there and add executor.shutdown(). Cancelling the task already interrupts running work, so shutdown only needs to stop the pool taking new tasks and let its threads end. I'll update the comment there to say so.

MakeGifActivity has the same pattern in encodeGif. An encoder exception was swallowed and the method went on to write the partial buffer. It should return false right after the catch and use try-with-resources for its FileOutputStream. Its onDestroy should also shut down its executor, and the Javadoc should mention frame-encoding failure.

The tests should pin down three things. For the GIF export, once processTask.get() returns, the sticker bank is still non-empty, and it is empty only after the main looper idles; that proves the view change was posted. An editor opened on a missing image path, after clicking export, should leave loadingView GONE and show the latest toast "Image not saved". For the GIF maker, a list holding the same bitmap twice fails on the recycled second frame. saveGif should then return false, leave the file empty and show no toast.